When a user starts pocket or don't-touch mode, the countdown screen keeps its default body and shows no countdown. It should show the mode's title and description with the seconds left, count down to zero, then return to the main screen and send the user home.

Right now LanroNexScreen does not override Content, so the base Screen's Content is what renders for the countdown route. The route already declares title and content as optional query arguments, but nothing puts them on screen or starts the count. The override is sitting commented out, waiting on countdown.DetectCountDownContent. With that composable now available, the fix is simply to restore the import and the override that delegates to it. I keep the UI and countdown logic in that composable and its view model rather than building them into the Screen object. I should check that its ScreenConfigs parameter lines up with the ScreenNavConfig that Content receives.

The countdown job is launched at most once per view model (guarded by countdownJob == null), so recomposition or revisiting the screen should not restart or duplicate the count. A test should click the pocket-mode title and check two things. After one second, the title, the content and "4" should be visible. After four more seconds, the route should be back on MainScreen and a HOME-category activity should have been started.